The enrollment failure screen has no UI test coverage. The existing screen tests cover serial number input and enrollment success, but nothing checks that a failed enrollment shows the right title, error message and failure icon. Nothing checks that technical details stay hidden until the user opens them, or that the retry and close actions respond. I want a Compose UI test for the failed-enrollment content so that regressions in what users see after a failed activation, or in how they recover from it, are caught before release.

The test class already drives `SerialNumberInputLayout` and `EnrollmentSuccessLayout` through `createComposeRule`. It resolves strings from the application `Context` and waits on callbacks. The failure screen, `EnrollmentFailedTemplate.EnrollmentFailedContent`, is not exercised at all. It takes an `EnrollmentErrorTemplate`, an expanded flag with its change callback, retry and close callbacks, and a trailing boolean whose meaning I still need to check in the composable. Because expansion is hoisted, the test has to own that state itself. I keep it in a `remember { mutableStateOf(false) }` inside `setContent`, which needs the runtime `getValue`, `setValue`, `mutableStateOf` and `remember` imports. The alternative is a hardcoded true or false, but then I could not test the collapsed-to-expanded transition through a real click.

For input I build a network error with step "REGISTER_DEVICE", request id "abc-123", original error "timeout" and `allowRetry = true`, so the retry button should render. The collapsed state should show the "couldn't activate device" title, the network error message and the image described by `ttp_enrolment_failure`. The step name must not exist in the tree yet. After clicking the details label, the step should exist. I also expect a node with text exactly "abc". That suggests the request id is split or formatted in the details view, so I need to confirm how the composable renders it before I rely on that assertion.

Last, I click retry and then close, and assert both counters as a pair equal `1 to 1`. One assertion then reports both values if either callback is wired wrong. I use `assertExists` rather than `assertIsDisplayed` for the detail texts, because they may fall outside the visible area once expanded. The `assertEquals` the new test uses probably needs an import, so I need to check the top of the file for it. No production code needs to change.